The social ground feed adapter no longer builds. Its RecyclerView, LinearLayoutManager, floating action button and Glide calls use short names like a(), c(), o() that are not the libraries' public methods, and the red packet dialog's data-binding method has been renamed. The feed's scroll hooks, video autoplay and image loading should work as intended again. Screens that show this feed inside a circle or a topic also need a way to tell the adapter which one it is and give its id. The red packet event can then report where it came from.

Today the adapter calls several methods whose names are unclear: Glide.c(context), a chain of a(), b() and c() on the request, h().a(target), and layoutManager.o(), c(position), n() and p(). It also overrides a(RecyclerView), registers its listener with recyclerView.a(...), and calls fab.a() and fab.b(). None of these match the public API the other adapters are being moved to in the same effort. The dialog call redPacketDialog.setData(status, ground) also no longer matches RedBagDialog, which now takes bindRedBag(status, ground). So the file fails to compile, and the scroll hook would never run as the framework's attach callback anyway.

I'm mapping each call to its public name by reading what the code around it expects. The attach override becomes onAttachedToRecyclerView, calls super, and uses addOnScrollListener. In the idle branch (newState 0) the comment and the null check say we want the row at the position o() gives and its laid-out view, so o() is findFirstCompletelyVisibleItemPosition and c() is findViewByPosition. In onScrolled the pair bounds the visible range, so n() and p() are findFirstVisibleItemPosition and findLastVisibleItemPosition. These match what the sibling adapters switch to. The FAB shows when idle and hides when dragging (newState 1), so a() is show() and b() is hide(). For Glide, the two image chains become centerCrop().thumbnail(0.1f) with placeholder, error and fallback all set to default_img3. The long-image request becomes asBitmap().into(new LongImageTarget(itemView, context)).

I'm keeping behaviour exactly as it was rather than tidying it. The bare 0 and 1 scroll states stay. The listener still goes on this.recyclerView while the layout manager is read from the argument, as the existing comment warns. Non-GIF URLs are still requested twice. Changing any of that would mix a behaviour change into what is meant to be a renaming pass.

On edge cases: findFirstCompletelyVisibleItemPosition can return no position when no row is fully on screen. findViewByPosition then gives null, and the existing view != null check already skips autoplay. The cast to LinearLayoutManager still throws for other layout managers. That's documented and unchanged. playingPosition of -1 still means nothing to remove on scroll.

The red packet need is new. Circle and topic screens must tell the adapter which context it is in. I'm adding a public setter that takes a boolean mode and a source id and stores them in redPacketMode and redPacketSource. Those fields need to be declared. The place where the red packet event is reported still needs a look so it sends "3" or "4" and the source. Probably "3" means circle and "4" means topic, going by the setter's doc. The calling screens will also need updating to pass these values. RedBagDialog's bindRedBag signature should be checked to confirm it still takes status and ground in that order.

A test should pin down several things. Reaching the idle state shows the FAB and attaches the video to the first completely visible row's video_layout. Dragging hides the FAB. Scrolling the playing row outside first..last detaches the player. GIF and non-GIF URLs load with the default_img3 placeholder, error and fallback images. Tapping a red packet shows the dialog with the row's data bound, and the source set through the new setter is what the event carries.